CourseHeaderController's two network requests, for purchased course IDs and for the topic course list, do not compile against the current API client. They use an accessor and chain method names the client does not offer. The calls need to work with the existing client API so the course header loads purchased state and course lists again.

Today loadPurchasedIds and loadCourseList obtain the client through ApiClient.with(activity). They then chain .a(new SchedulerTransformer()) and .a(new HttpCallback<...>()) onto the observable from NbybApiService. Some other callers obtain the client through ApiClient.getInstance(...), but they still chain .a as well. That is probably the accessor the client actually exposes. The unclear single-letter .a calls don't express which step is the transform and which is the subscription, so I'll spell them out as compose for the SchedulerTransformer and subscribe for the HttpCallback. Both callbacks already override onError, so they need no rename.

I'll keep everything else the same: the builder, baseUrl, create, the fetch methods and their parameters, and the callback bodies. The returned o subscription should still be handled as before. Several other views and controllers have the same stale pattern. Some also use newBuilder, onFailure or e.msg, so they need the same alignment. A check should confirm that the file compiles and that both requests still deliver to onError and onResponse on the expected thread.